The adapter code has redundant casts that the IDE and lint flag as warnings. Examples are a `(View)` cast on `findViewById`, `(BaseActivity)` casts on `BaseActivity.instance`, and an explicit `Integer.valueOf` boxing. They add noise and hide real warnings, so they should be cleaned up with no change in behavior.

In NMessageAdapter's row setup, `holder.viewSelected` gets the result of `convertView.findViewById(R.id.viewSelected)` wrapped in a `(View)` cast. `findViewById` already yields a View, so the cast does nothing. I'm dropping only that one. The `(ImageView)` casts next to it narrow the type, so I leave them alone. The same kind of noise shows up in the sibling adapters. NMessageSessionAdapter and NNotificationAdapter cast `BaseActivity.instance` to `BaseActivity` before calling `startActivity` or `getString`, and NInterestAdapter wraps the drawable id in `Integer.valueOf` before passing it to Glide's `load`.

These casts only compile away as no-ops if `BaseActivity.instance` is already declared as a `BaseActivity`. I should check that declaration before relying on it. For Glide, autoboxing an int resource id should still resolve to the same `load` overload, but I'll confirm that it picks the Integer variant and not some other one. Nothing should behave differently at runtime. A build with no new warnings, plus a quick smoke test of message rows, notification taps, and interest icons, should be enough.